Pages that show a database instance or a host cannot tell whether it belongs to a RAC setup: whether the instance is part of a cluster database, or the host is a member of a cluster. The cluster utilities should answer this from the repository's RAC membership data. They should return the name of the parent cluster database or cluster, and an empty string when there is none, so callers can adjust what they show.

The cluster utility class today has small helpers, such as fetching the current HttpServletRequest from the FacesContext, but no way to look up a target's RAC parent. The repository already holds these memberships, and RacSql.memberShipSql already queries them. I will add a static method that prepares that statement on the connection from EMSecurityContext.getConnection(). It binds the target name and type, and a parent type of "cluster" when the type is exactly "host" and "rac_database" for anything else. It returns the first column of the first row, or "" when there are no rows. I will reuse the existing SQL rather than write a new query, so the membership logic stays in one place.

It takes a ServletContext and request to match the signature callers expect, but it does not use them; the ServletContext parameter still needs the ServletContext import. The name starts with "is" yet returns a String, which is odd; I keep it because callers will probably use that name. A SQLException is wrapped in a RuntimeException, and JDBCUtil.close releases the result set and statement in finally. A null targetType falls to the "rac_database" branch. Tests should cover three cases: a host in a cluster returns the cluster name, a RAC instance returns its database, and an unrelated target returns "".